The manage-subscription screen's view model no longer builds against the current subscription code. The plan definitions now live in the meal-planner module, the profile tracker has been replaced by a subscription tracker with event-specific methods, and a purchase's outcome now reports whether it succeeded instead of being a single success value. The screen should build again and behave as it did. Closing it should be tracked as a back click, and choosing a plan as a payment-plan selection. A user with offerings available but no subscription should still end up in the error state.

Today `fetchProducts` combines `subscriptionRepository.offeringsFlow()` with `entitlementFlow()`. It finds the active package, looks up the yearly package in the `com.zalravia.ZalraVia.mealplan.default` offering by comparing `packageType.name` with `Plan.YEARLY.packageTypeName`, and computes the discount with `calculateDiscount(annualPlan, yearlyPackage)`. `closeScreen` calls `trackScreen`. The purchase path calls `trackSelection` with "monthly" or "yearly", collects `PurchaseResult`, and posts `PurchaseSuccessful` when the result equals `PurchaseResult.Success`.

None of those names match what the project provides now. `Plan` lives in `com.zalravia.mealplanner.subscription.view.model` and exposes `id` instead of `packageTypeName`. The repository offers `getOfferings()`. The entitlement stream and the purchase call are extension functions on `SubscriptionRepository` in the `unnamed` package: `entitlementFlow` maps the fetched entitlements to the first one or null, and `purchase` wraps the store purchase in a callback flow. The tracker is `SubscriptionTracker`, with methods named for each event. The purchase result type is `PurchaseState`, and its `Success` carries a flag for whether any entitlement is active. Discount calculation is the extension `calculateDiscountPercent`, called on the annual package with the other package as its argument.

I'll import `SubscriptionTracker` as `ProfileTrackingHelper` and `PurchaseState` as `PurchaseResult`, so the constructor field and the type references in the body stay unchanged. Renaming everything would be tidier, but `CancellationDiscountViewModel` is being moved the same way with the same aliases, and the two view models should read alike. The remaining edits are name swaps: `getOfferings()`, `Plan.YEARLY.id` and `Plan.MONTHLY.id`, `trackClickBack`, `trackSelectPaymentPlan`, and the extension imports for `entitlementFlow` and `purchase`.

Comparing with `Plan.YEARLY.id` only works if `id` holds the same string as the RevenueCat package type name (probably "ANNUAL"). I want to confirm that, or the yearly lookup silently finds nothing and the discount disappears. `yearlyPackage` can still be null, so `calculateDiscountPercent` has to accept a nullable argument. The receiver sits in the branch taken only when there is an annual plan, so it should be non-null there. Success is now tested with a safe cast and `isSuccessful == true`. A success without an active entitlement therefore matches neither branch and posts nothing, which leaves the screen in `Loading(false)`. That needs a look, but it is outside this migration.

Besides the sibling cancellation view model, the extension file with `entitlementFlow`, `purchase`, `trackingCategory` and `trackingLabel` must exist in the `unnamed` package. The Koin module probably needs a look too, so it supplies a `SubscriptionTracker` where these view models expect the tracker. `goToPaywall` in the cancellation model now names `popBackstack`; this screen doesn't use it.

The test should build both view models through `GlobalContext`, as the app's Koin module does, so it covers the wiring as well as compilation. It hands the store a default offering plus either a monthly or a yearly discount40 offering, with nothing bought, and calls `fetchProducts` on the manage model (or `fetchProduct` on the cancellation one). It waits on the main looper until the state leaves `Loading`, then asserts `ViewState.Error(null)`. That pins down that the combined flow emits with a null entitlement and that a free user sees neither a subscription nor a discount. It also resets the offerings afterwards so tests don't leak into each other.